The result screen's helper runnables do not build against the current ResultActivity. They read the activity's view binding under a name that no longer matches the `_view` field the rest of the screen uses. They also create the list's LinearLayoutManager without a Context. The result list needs to compile and render again, filtering and ordering its items exactly as before.

ResultListUpdater reads `resultActivity.binding` three times. Yet its own null checks report the uninitialized property as "_view", and ResultUpdateTask already reads `activity._view`. So the field is probably `_view`, and `binding` is a stale name. I'll switch every read here to `_view`. The sibling runnables (HideViewRunnable, ShowViewRunnable2, SelectedStateUpdater, ShowOperationsTask, CarouselUpdateRunnable and the rest) need the same rename in the same pass, or the project still won't build. A separate rename in VinRegexHandler, to `remoteOsago`, goes alongside. I'm not adding an accessor or an alias on the activity. Matching the existing field keeps one name for one thing, and the "_view" messages are already correct.

The second problem is `new LinearLayoutManager(1, false)`. The RecyclerView constructor with orientation and reverse flags takes a Context first. I'll pass `resultActivity`, keeping vertical (1) and not reversed. ShowOperationsTask and ResultUpdateTask need the same fix. The rest of the behaviour must stay as it is: `flexEnd` becomes visible before the list is filled, items matching "Not Applicable" are dropped, and the others keep their order. A null `_view` must still throw instead of being skipped. A test should pin that the adapter gets only non-"Not Applicable" items in their original order, that `flexEnd` shows even when every item is filtered out, and that `listThree` gets a vertical, non-reversed layout manager.